The card adapters and view holders still call HomeCardUtils for opening a section card from its deeplink and for loading GIF-or-static images, even though these are shared helpers rather than home-card logic. Every caller should reach them from one common place, with tap and image behaviour unchanged.

In this adapter, images ending in ".gif" go through HomeCardUtils.loadGifOrImage with a null context, and all others go through g_2.T. The tap handler calls HomeCardUtils.openSectionCardDefaults with a force-unwrapped deeplink and an extra parameter of "&cm=" plus the deeplink value. PromoSurveyViewHolder and PromoSurveyDetailViewHolder make the same two calls, and LearnMyloCashRewardsItemViewHolder and CategoryBannerViewHolder call openSectionCardDefaults. The helpers are probably tied to HomeCardUtils only because that is where they were first written. I am moving only these two functions and leaving loadImageAny where it is, so the change stays small.

Every call site has to move together, including files not listed here. Any call left pointing at HomeCardUtils will fail to build once the helpers are gone. The signatures must stay exactly the same. PromoSurveyDetailViewHolder passes named arguments such as context, imageView, imgUrl, deeplinkType and deeplinkValue, so the parameter names must not change. CategoryBannerViewHolder leaves out the trailing boolean that other callers pass as true or false, so its default value must carry over. A test should confirm that GIF URLs still load through the GIF path with a null context. It should also confirm that a tap still builds "&cm=" plus the value, with an empty string when the value is null.